The hand-written serializers in app.meetings do not compile against the public kotlinx.serialization API. They rely on internal serializer classes and call model constructors that take a leading presence bitmask. ResourceName's serializer is one of them. They need to build again, with each decoded model still getting the values that were read.

UserRoleDetailsResponseSerializer implements GeneratedSerializer, which is an internal kotlinx.serialization type. Its deserialize then builds the result as ResourceName(seen, resourceKey, name, collectiveName), passing the element bitmask first. That synthetic mask-taking constructor is probably not available from source, so the call fails. So does the use of internal API without an opt-in. I can either rewrite every serializer on public API or keep GeneratedSerializer and opt in at file level. I choose the opt-in. It is the smaller change, and I apply the same file-level OptIn for InternalSerializationApi plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression across the serializer files.

For ResourceName I drop the mask and pass the three nullable strings to the ordinary constructor. The existing comment says the mask is what tells an absent key apart from an explicit null. Without the mask, both cases probably end up as null, and that distinction probably disappears. I should check whether anything depends on it. Sibling serializers like ParticipantAcl and MuteExclusions lose their masks in the same way. MeetingEventMessage now has to follow the real parameter order. A test should round-trip ResourceName with keys missing, with keys explicitly null, and with keys present.